Several tests simulate CGRateS returning a JSON-RPC error. Each one hand-builds the error envelope, chaining a cgrates expectation with a withSuccess response. Most import withSuccess for this, and one writes out fully qualified class names. The copies are noisy and can drift apart. The tests should be able to say "CGRateS answers this matching call with error X" as briefly as they already state a successful call.

Today BaseTest has expectCall, which builds the success envelope `{"id":1,"result":…,"error":null}` around a given result and registers it on the cgrates mock server. For errors there is no helper. TenantAndPbxTest, ExcelTest and BillTaskTest each write `cgrates.expect(matcher).andRespond(withSuccess("{\"id\":1,\"result\":null,\"error\":\"…\"}", MediaType.APPLICATION_JSON))` by hand. TenantAndPbxTest and ExcelTest import withSuccess only for this, and BillTaskTest spells out the fully qualified MockRestResponseCreators and MediaType names. I'll add a protected expectError(String error, RequestMatcher matcher) to BaseTest beside expectCall. It takes the error code and a single matcher, which is all the current callers need. It returns the same JSON as before, so the code under test sees exactly the same responses.

I won't stretch expectCall with a null-result-plus-error mode. That would muddy its signature, which takes a method name, an id and a result, and the error cases don't match on the method at all. Once the three callers switch over, the static withSuccess import is unused in TenantAndPbxTest and ExcelTest, so I'll drop it. The MediaType import probably still needs a check in each file. No new test is needed. The existing assertions on ACCOUNT_NOT_FOUND, on the failed-account list in the import reply, and on the per-bill error column already cover the behaviour and must still pass.